The flight capture test checks which media files get linked to a flight, but not the creation time stored on each media record. A wrong month conversion from the SDK's date (which counts months from 1) would shift timestamps by a month and go unnoticed. Coverage should catch this.

In FlightCaptureLogTest the capture scenario already checks the media types from SimulatedAircraft.mediaFiles() and that db.mediaDao().getMediaForFlight(flight.id) returns the same indices. Nothing checks createdAt. Turning the SDK's date fields into epoch millis is an easy place to go wrong, because java.util.Calendar counts months from 0 and the SDK counts them from 1. The production conversion probably handles this, but I still need to look at it. Either way, the test should pin the behaviour down.

The simulated files are probably stamped with roughly the current time, so I compare each record's createdAt with System.currentTimeMillis() using abs, which needs a kotlin.math.abs import. A one-day window (86_400_000 ms) allows for time-zone offsets and slow runs. A one-month shift is always at least 28 days, so it still fails. I use all{} so that every record is checked, not only the first one.